The calendar helper and the month and week views reference the calendar library through short, unclear names like `b`, `c`, `c.f`, `p`, `q`, `h` and `i`. This makes the code hard to read and tied to those exact names. They should use the library's readable public API instead. The helper that returns the number of days in a month is also misleadingly named as if it built a month key, so its name should describe what it returns.

Right now `CalendarHelper` takes the library's day type as `b` and calls `c.f(year, month + 1)`. The function wrapping that call is named `toMonthKey`, but it really returns the day count of the month. The week-day checks and `toSchemeDate` build and inspect `b` objects, and schemes are created with `b.a()`. I'll switch these to the library's `Calendar`, `Calendar.Scheme` and `CalendarUtil.getMonthDaysCount`. This file also uses `java.util.Calendar` heavily, so I'll import the library type under the alias `CalendarDay` rather than qualifying every use. The extension file that converts to a system calendar needs the same alias. `BoostMonthView` and `BoostWeekView` don't touch `java.util.Calendar`, so they can import the library `Calendar` directly. Their overrides and fields move to `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `mItemWidth`, `mItemHeight`, `mSchemePaint` and `mSelectedPaint`.

I'm renaming `toMonthKey` to `getMonthDays`, so every caller needs updating. I still need to search for those call sites. The logic itself stays the same: the month is still offset by one, and the week comparisons are unchanged. Tests should check that `getMonthDays` gives 29 for February in a leap year, 28 otherwise, and 31 for January. They should also check that `isDayBeforeWeekStart` wraps correctly, so that with `weekStartWith` of 1 it matches `week` 6. Finally, `toSchemeDate` should set a one-based month and attach a scheme with the computed type.